Several shared classes have renamed members: the stage state's type and id fields, the TroopPage method that points the page at a stage, and the send button's click-listener class. The troop detail dialog still uses the old names, so it no longer builds. Please update the dialog to the new names without changing behaviour. The title and result code, the alternate send and action labels, the tip and gold row, and the recruit order it sends must all work exactly as before, so that the rename can land cleanly.

Today the dialog branches on `this.stage.state.type` in four places. A type of 14 picks the main title and result code 14; anything else gets the other title and code 7. A type of 7 switches the send and action labels and the type text to the alternate strings. A city type of 14 or 28 shows the main tip and the gold row. `sendOrder` takes `this.stage.state.id` as the city id for the `RecruitRequest`, then calls `setStage(this.stage)` on the `TroopPage` instance it stores in `pendingOrder.cityName`. The send button is wired with a new `SendOrderListener`. All four of these references point at names that have been renamed elsewhere: the state fields are now `kind` and `key`, the page method is `setStageNode`, and the listener class is `SendOrderClickListener`. That is why the dialog breaks.

I could add the old names back as aliases, either forwarding getters on the state or a `setStage` wrapper on the page. That would leave two names for one thing and invite drift. The other files in this rename simply move their callers to the new names, so I'll do the same here. It is a pure substitution. The constants 14, 28 and 7 stay as they are, and so do the button enabling, the auto-recruit level handling and the assignment of `pendingOrder.owner`.

The main risk is a semantic mismatch rather than a compile error. I'm assuming `kind` carries the same values `type` did, and `key` the same long city id that `id` did, so that `cityId` still reaches `RecruitRequest` unchanged. I'll check the renamed state class to confirm both. I also need to confirm that `SendOrderClickListener` still takes the dialog in its constructor and still calls `sendOrder`. Then I'll search the project for any remaining uses of `state.type`, `state.id` or `setStage` on other pages, and update them the same way.

For testing, the build is the first check. Beyond that, a test should confirm four things. A stage of kind 14 gives `title_main` and result 14, and any other kind gives result 7. Kind 7 switches the labels to `send_alt` and `action_alt`. Kinds 14 and 28 show `tip_main`. Finally, `sendOrder` builds a request whose city id equals the state's key and hands the same stage to `TroopPage`.